The password-authorization controller in the authflow package is named `AuthController2`. The name says nothing about what it does and hints that an older version exists. It should carry a name that says it handles password authorization, and every caller and listener should follow, so the code reads clearly.

`AuthController2` is a `BaseViewModel` that runs password authorization and delivers the result or the failure through its nested `AuthControllerListener`. Several view models create it through `registerInteraction`: `DomikViewModel`, `PasswordEntryViewModel`, and `CaptchaViewModel`, where it serves as `captchaLoader`. `DomikAuthListener`, `AuthCallbacks` and `CaptchaLoaderCallback` implement its listener. The "2" suffix is unclear and gives a reader nothing, while the class's own doc comment already describes it as password authorization. So `PasswordAuthController` is the natural name.

This is a pure rename. The constructor keeps its arguments (an auth client, an error mapper and a listener), and the nested interface keeps the name `AuthControllerListener`. The change has to reach the class declaration, its constructor, every import, the field and property types, the `implements` and `:` clauses, and the KDoc that mentions the old name. Anything still referring to `AuthController2`, such as reflection, tests or proguard rules, still needs a grep. A clean compile is the main check, plus the existing auth and captcha flow tests passing unchanged.